The recorded-course plans screen misbehaves when the plan fetch fails or returns nothing. It happens when the server reply is missing or the course has no plans. In those cases the screen breaks instead of showing no plan cards. When plan values are absent, every plan card, including the first, should be hidden. That way a user opening an unknown or planless course sees an empty plan list rather than a broken screen.

Today SelectRecordPack reads success with object.getInt(KEY_SUCCESS) straight away. When the HTTP call gives back a null reply, that dereference throws. In the display step, cards 2 to 4 are hidden by calling equals("0") on validity and installment strings. Those strings are null until a successful fetch fills them, since only success == 1 assigns them. So on a failed or unsuccessful fetch these checks probably hit a NullPointerException, and card 1 is never checked at all, so it stays visible with "null month" style text. My plan is to treat a null reply as success 0. Then I null-guard each card: card 1 is hidden when validity1 or installment1 is null, and cards 2 to 4 are hidden when their value is null or exactly "0". I keep the exact-string "0" rule rather than parsing numbers, so existing visibility behaviour for real plans does not shift.

SelectCoursePack has the same pattern with months and price, so it needs the identical treatment to stay consistent. The test should open SelectRecordPack for an unknown course id and for a course row that has no plans. It should wait until card1 is GONE, then assert that cards 2, 3 and 4 are GONE too.